The profile screen needs its feed binding to present its parts under the names that screen uses, and today it does not. The field named toolbar actually holds the profile card, the real toolbar can only be reached as emptyState, and there is no getRoot() for the root view. Code that expects a toolbar under toolbar gets a profile card instead. I want toolbar to hold the toolbar and the card to be reachable under its own name. The screen's names for the progress bar and root layout should work too, and existing callers of emptyState and progressBar should keep working.

Right now ScrollFeedBinding stores the constructor's ProfileCardBinding argument, which is named toolbar, in a field also called toolbar. The ToolbarBinding argument goes only into emptyState. The class comment even says so. The constructor receives rootLayout but never stores it, and the class has no getRoot(). So a caller that asks for binding.toolbar expecting toolbar views gets the profile card. That is the mismatch I need to fix.

I will keep the constructor's parameters as they are and only change what gets stored. The toolbar field becomes a ToolbarBinding holding the same object as emptyState. A new profileCard field takes the ProfileCardBinding. I will store rootLayout, add loadMoreProgress as a second reference to progressBar, and add getRoot() returning refreshLayout. I am adding these as aliases rather than renaming emptyState or progressBar, so existing users of those fields keep compiling and keep seeing the same instances. The class comment also needs updating, because it currently describes the old, confusing mapping.

Changing the type of toolbar breaks any caller that reads ProfileCardBinding members through binding.toolbar. Those callers probably exist in the profile screen and need to move to profileCard, so I still need to search for them. The position-matching warning about the two SwipeRefreshLayouts and two ConstraintLayouts still applies, and storing rootLayout makes a swap easier to notice. A test should build the binding with distinct objects and check several things: profileCard is the card argument, and toolbar and emptyState are the same ToolbarBinding. It should also check that loadMoreProgress is progressBar, rootLayout is the rootLayout argument, and getRoot() returns refreshLayout rather than pullRefreshLayout.